The ad listeners for Facebook banners, Facebook interstitials, AdMob banners and IronSource rewarded video each report their events through an EventTracker class, and these imports point at several unrelated packages. Tracking therefore runs through a mix of wrappers rather than one analytics path. All ad-lifecycle events should go through the project's UMMobclickController.trackEvent so reporting is consistent. Event names, payloads and ad behaviour must stay exactly as they are.

In the Facebook banner listener, onError, onAdLoaded and onAdClicked each call EventTracker.logEvent with an event name and a string payload. The payload is the error code plus "_requestTime_" and banner.requestTime on failure, "_requestTime_" plus the request time on load, and null on click. The import for EventTracker comes from platform.analytics.events. The sibling listeners import EventTracker from adkit.analytics.events, game.analytics.events and app.analytics.events, and the Facebook interstitial one calls track rather than logEvent. The problem is not inside the callbacks. The analytics entry point is scattered across packages and method names, so I want every listener to use one controller, UMMobclickController, which already lives in the project's obveLia package tree.

I'm swapping the import and each call site to UMMobclickController.trackEvent with the same two arguments. I'm not adding a local shim or adapter, because a second indirection layer per listener would just recreate the fragmentation. One edge case is null payloads, as in onAdClicked and several other callbacks. trackEvent probably needs to accept null the way the old tracker did, and that still needs a look. The retry logic, the Cocos2dxHelper calls and the logging in each listener are left untouched. The same swap has to happen in the other listeners. A test should pin down that each callback emits the identical event name and payload string, including null, through trackEvent.